Fetching the products tagged on a community post works through loosely typed code. The callback reads the response through unclear helpers and unchecked casts, so callers get an untyped list and wrong shapes only fail later. The tagged-products fetch should give back a properly typed list of products, or null when the nested data is missing, and log through the usual debug logging.

Today `ProductListCallback` extends an untyped `ApiCallback` and takes a response of type `c0<*>`. It checks success with `response.c()`, reads the body through `response.b`, casts it to `ApiResponseData<*>`, casts its `data` to `ApiResponseData<*>` again, and then casts that inner `data` to `List<Product>`. The log call goes through `u.a.a.a`, whose meaning is unclear. Nothing is type-checked. A generic deserializer probably fills that inner list with map-like objects rather than `Product`, so the cast succeeds and breaks only when an element is used. I want the callback typed on Retrofit's `Response` with `ApiResponseProduct<JsonObject>` as the body. Then `isSuccessful` and `body()` replace the unclear accessors. I keep the second wrapper as a `JsonObject`, take its `data` array, and turn that into `List<Product>` with Gson and a `TypeToken`. That way the elements really are products. Casting a generic body again would carry the same problem forward.

A missing body, missing outer `data` or missing inner `data` array each still resume with null, and `onFailure` still resumes with null. When the response is not successful, `onSuccess` still returns without resuming, so the caller stays suspended. That probably deserves its own look. `TaggedProductsFetcher.fetch` has to change with this: it should return `List<Product>?` and call `enqueue`. Tests should check that a nested `data.data` array becomes `Product` instances and that a missing inner array resumes with null.